When an admin replies to a comment, or another user edits their comment text, and the save to the server fails, the app keeps the edited text in its in-memory list. The next redraw then shows text that was never saved, and a later save of that comment would send it. Also, when a save succeeds after the list has shifted, the text can land on the wrong row. A failed edit should leave the comment as it was, and a successful one should only update the row it belongs to.

Right now the click handler changes the GroupCommentModel at position in groupCommentModels before writing. For admins the text is appended to comment_reply with a trailing newline. For everyone else it replaces comment_msg. Then docRef.set() writes the whole model. On failure the listener only dismisses the dialog, logs and shows a toast, so the model keeps the unsaved change. When the row is rebound later, it probably shows that text. Because set() overwrites the whole document, a later successful save of the same comment would likely push it to the server too.

I will keep a reference to the model object and its old comment_reply and comment_msg before the edit, and put both back in onFailure. I keep the object itself, not the index, because the list may shift while the request is in flight. Restoring both fields is simpler than checking which branch ran, and the branch that didn't run never touched its field. Re-reading the server document on failure would mean another network call that can also fail, so local undo is better. In onSuccess, position is the index captured at bind time, and the holder may since have been recycled for another row. I only set textViewComment and textViewReply when holder.getAdapterPosition() still equals position. The failure path does not redraw the row, so nothing visible needs undoing there.

Tests should cover three cases. After a failed write, the model's reply and message match what they were before. After a success, the row shows the new text. If the holder is rebound before success arrives, the other row keeps its own text.